The feed tab on the main screen sends three kinds of navigation request: open the cart (with a referrer), open search (with a search type) and open notifications. The main tab host handles them in the wrong places. A search request goes to one fixed destination and ignores the search type. A notification request goes to a generic event handler. Each request should open its own screen, and cart and search should honour the value the feed tab sends.

In `MainTabNavDestFragment`, three collectors listen to `feedTabNavigatorViewModel`. `firstFlow` goes into `FeedTabNavigationCollector(this, null)`. `secondFlow` always calls `safeNavigateDirections(ActionOnlyNavDirections(2131361908), null)` and drops the value it receives. `thirdFlow` goes into `FeedTabEventCollector(this, null)`. The view model now types these flows as `Referrer`, `SearchType` and `Unit`, which makes them cart, search and notification requests. So the payload-free destination is wired to the search flow, which carries a value. The notification flow, which carries nothing, is sent to a collector that probably expects more. The flows were `Any`, so the compiler never caught the mismatch.

I want one handler per flow, each named for what it consumes. `CartReferrerCollector(this)` goes on `firstFlow`, and `PreferredSearchTypeCollector(this)` goes on `secondFlow`, each hooked up through `::collect`. The fixed `ActionOnlyNavDirections` call moves to `thirdFlow`, since a `Unit` event has nothing to pass on. I could keep the `(this, null)` collectors and add casts, but that keeps the untyped routing that caused this bug. I swap the two `maintab` imports for the `app.main.nav` ones. I also add a short comment saying which flow is which, because the names first, second and third say nothing.

The lifecycle handling stays the same: `flowWithLifecycle` at STARTED and `viewLifecycleOwner.lifecycleScope`. The buffer of one with DROP_OLDEST means a burst of taps keeps only the latest request. I still need to check that `2131361908` really is the notifications action, and whether the old collectors have other users. A test should emit on each flow separately and check the destination: the referrer reaches cart, the search type reaches search, and `Unit` opens the fixed action.